The screen-selection activity has small readability warts. Loading the saved selection goes through a throwaway local variable before reaching `lastPosition`, and one spot spells out `android.os.Handler` in full. I'd like this tidied, with the same pattern as the other copies of the activity and no change in behaviour.

Right now `LoadPreferences` reads `KEY_SAVED_RADIO_BUTTON_INDEX` from "MY_SHARED_PREF", with a default of 0. It stores the value in `savedRadioIndex` and then copies it into `lastPosition`. The local is used nowhere else, so I assign the `getInt` result straight to `lastPosition`. The other activity variants get the same treatment, so they all read the same way. The key, the preference file name and the default of 0 stay exactly as they are. The lock flag read from "MY_SHARED_PREF_lock" with default true is left untouched.

In the delete callback, the code refreshes the list by posting `getFileList()` through a new `android.os.Handler`. I switch this to the short `Handler` name. For that to compile, `android.os.Handler` must be imported in this file, and I still need to check that. It probably is, but if not I add the import. I also need to make sure no other `Handler` type is imported that would clash with it. There is no logic change to test. Still, a quick check is worthwhile: after a restart the previously selected position is restored, and deleting an entry before the selection still moves `lastPosition` down by one.